The welcome screen's composable body declares local values it never uses. When it builds the AutoAwesome and Security vector icons, it reads a default blend mode into a local and then ignores it. The main screen lambda does the same with a composable lambda reference. This dead code clutters the icon-building paths and needs an extra import. It should be cleaned out without changing what gets rendered.

In WelcomeScreenContent, both icon-building branches (the "Outlined.AutoAwesome" builder and the "Outlined.Security" builder) assign VectorDefaults.blendMode to a local int blendMode. Nothing reads that local afterward. The builder takes its parameters from literals, and the brushes come from ColorConstants.defaultColor. So the reads do nothing. Once they go, the z0.VectorDefaults import has no users in this file and should go too. The main screen lambda also reads ComposeLambdaHolder.composableLambda into an unused local before calling MainActivity.Content, so I'll drop that in the same pass.

The only thing to confirm is that reading these static fields has no side effect I rely on, such as forcing class initialization that something later depends on. That probably isn't the case, but I'll check both classes before deleting. Everything else stays as it is: the 24-unit viewport, the path coordinates, and the caching guard on VectorDrawables.cachedSecurityIcon. A test should confirm that both icons still build and cache as before, and that the main screen still renders its content.